The image loader's "prefer thumbnail" option does the opposite of its name: turning it on makes the loader try the full image first. Callers and comments, including the slide cell's main view holder, describe it wrongly. The names and comments should match what actually happens so nobody flips it by mistake.

In the main view holder I show the load overlay, build an ImageLoader, call setPreferThumbnail(true), and the comment says the thumbnail is preferred. But in ImageLoader a true flag enters the branch that its own comment says tries HD first, the same branch that !thumbGif && urlGif reaches. In the HD path, the flag also picks a fallback: the low file url if that file has loaded before, otherwise the thumb url. So the setting behaves as "prefer the full image", and the name is inverted.

I could rewrite the logic to match the name, but that would change what every caller loads. Renaming the option keeps the behavior. I keep true at this call site and change only the setter name and the comment. The field, the setter, and both branch checks in ImageLoader get the new name. ImageItemView and PhotoPreviewFrame need the same update. The frame's setChromeVisible and setScrollEnabled are misnamed in a similar way (setScrollEnabled(true) actually blocks scrolling), so I rename those alongside. A test should pin down that a true flag still requests HD first, and that the GIF rule still applies when the flag is false.